The Lang constructor takes parameters named str, str2, str3 and str4, so callers cannot tell which string is the code, Russian name, English name or ML Kit id. It also holds an unused local in displayName(). Both should read plainly, with behaviour unchanged.

Today Lang's constructor takes (String str, String str2, String str3, Script script, String str4). The doc comment warns that the order is code, ru, en, script, mlkit, which differs from the field order. The names give no help, so a swapped argument would go unnoticed. displayName() also sets a boolean z from LanguageUtils.cyrillicLocale and never uses it, then reads the same flag again in its return. I am renaming the parameters to code, ru, en, script and mlkit, matching the fields they set, and dropping the dead local. The same kind of renaming goes through HttpException, DeleteVocab2, SaveReview and SetFavorite.

Behaviour must not change. The null check on script stays. Every field assignment keeps its target, and displayName still chooses ru or en from the live flag on each call. No public signature changes its types or order, so callers need no edits. No new test is needed, but one that builds a Lang and checks displayName under both locales would confirm this.